The record-list dialog helper calls presenter and dialog methods under names that no longer match the presenter and birthday dialog it talks to. Today it won't build against them. The dialogs should call the current methods so that cancelling the tip, confirming the loading step, renaming a role or group and dismissing the birthday dialog all work as before.

RecordListDialogs reaches into recordListFragment.createPresenter() from several dialog callbacks. The tip dialog's cancel listener and showLoadingDialog call clearLocalData before showing a LoadingDialog. The rename path calls updateStarNick with the first UStar after setting its nick, or updateGroupName with the new name. dismissBirthDayDialog calls dismissDialog. The presenter now probably exposes syncRecords, updateStarInfo and updateUserInfo, and the birthday dialog uses dismiss. The other helpers in this area, the popup controller and the chat-log click helpers, are moving to new presenter names as well, so I'm following the same approach here.

I'm keeping every branch and argument as it is and changing only the names. The null check on birthDayDialog stays. The lazy creation of loadingDialog stays, and showLoadingDialog still ignores its string argument. Since the call sites now map onto differently named methods, I still need to check that syncRecords does what clearLocalData did before the loading dialog opens, and that updateStarInfo and updateUserInfo take the same arguments. A test should confirm that cancelling the tip dialog triggers the sync and shows the loading dialog, and that renaming with one star versus several picks the right update.